On a tablet, the agents screen shows an agent's details in a pane beside the list rather than in a dialog. Picking one agent and then another should swap the pane to the second agent's details and listings, but the pane currently does not follow the new pick reliably. Tablet users need each agent they pick to show that agent's own listings, and a test should hold this in place.

The refresh method in BrokerDetailsFragment clears the listing grid first, then renders a company straight from the `broker` field already held. When a new agent is passed in, that field is not replaced, so a company pick probably keeps showing the previous broker's contact rows and header. `mSelectedTab` is also never reset, so the tab state from the last agent carries over. I plan to assign `broker = agent` and rebind both `binding` and `incAgentBioHeader`, and to set `mSelectedTab` to -1, so every pick starts clean. I also want to fix the doc comment, which should now say the company is rendered from the broker passed in. In the embedded pane the fragment is a child fragment, so removing it must go through `getParentFragment().getChildFragmentManager()` and not the activity's manager. `onActivityResult` needs a null check on `intent`, because a cancelled result can arrive with no data.

For the test, I use a tablet `@Config` with the qualifiers sw800dp-w1280dp-h800dp-land. It searches for "alice", clicks her, and waits for the `agent_bio` grid to hold 2 items. It then searches for "marcus", waits until the list shows Marcus and not Alice, clicks him, and waits for 5 items. That proves the same pane switches to the second agent's listings.